The app update's download events (start, progress, failure, finished file) have no shared place that screens can subscribe to. Whether an update is available is not kept anywhere either. The update screen and any other interested screen should be able to register and unregister for these events, and read the latest update-check result. That way they can show progress and react without being tied to the updater itself.

Today CallbackRegistry only fans out foreground and background changes from ViaFlyApp to its ReceiverCallback list. The update download has no equivalent hub, so screens probably can't observe it from one place. At the same time the download listener type is moving from the offline player package into our own download package, with methods named onStartDownload, onProgress, onFail and onFinishDownload. I'll add a second list to the registry, holding those listeners, with addListener, removeListener and a notify method per event. ApkUpdateUtil can then call the notify methods, and screens subscribe. Keeping a separate list inside the updater would also work, but the registry is already the app-wide hub and UpdateActivity already imports it.

I'm using CopyOnWriteArrayList, like the existing list, so a listener can remove itself from inside a callback without breaking the loop. addListener skips a listener that is already registered, so a screen that registers twice is notified once. The update-check result goes into a volatile boolean, because it is likely written from a network callback and read on the main thread. UpdateActivity already has its override moved from onDownloadFailed to onFail. It also needs a look to confirm it registers and unregisters in step with its lifecycle, so it doesn't leak. Tests should cover these cases: a duplicate add gives a single notification; a removed listener gets nothing; progress and file values pass through unchanged; self-removal during a notify doesn't throw; and notifyUpdateResult sets the flag.